Host clusters on IBM SVC systems are not browsable through the ibmsvc2 catalog, although hosts, I/O groups, node canisters and other inventory objects are. Users need to list and filter host clusters by job and session like other objects, and they need to be kept in sync across maintenance.

The maintenance context in IBM2CatalogProviderContext builds a types map from IBMSVC2 types' class names to their catalog names: host, iogroup, nodecanister, volumegroupsnapshot and so on. IBMSVC2HostCluster has no entry. Alongside this, the catalog provider impl needs a HOSTCLUSTER constant and an addSupportedObject registration so the REST catalog lists "hostcluster". Without a matching entry here, maintenance work probably will not recognize host cluster records. A likely case is condensing old sessions, which would then skip them. So I import IBMSVC2HostCluster and map it to "hostcluster". The string must match the provider's name exactly, because the two sides are kept separately.

For tests, CatalogControllerTest's sorted children list has to include hostcluster between host and iogroup. InventoryJobTest should create a host cluster with mkhostcluster, run the policy, and check that only the newest session's record survives when retention is 1. Afterwards it removes the cluster. The OPTIONS Allow header also gains DELETE, and its test is updated to match.